The launcher test's download path walks through the first-run screens on its own. When a link is passed, it taps the first language, applies it, follows to the next activity and dismisses any guide dialog by its skip button. Only after that does it treat the screen as the main activity. That first-run navigation now has a shared home elsewhere in the test code. The download path should start from the main screen that home provides, so the launcher test stops keeping its own copy of the onboarding steps.

Right now `start` always launches the launcher intent and follows it to whatever activity comes up. If the `link` property is set, it hands that activity to `download`. `download` checks for `SelectLanguageActivity`, clicks the first item in `languageList`, clicks `apply` and follows. Then it clicks `R.id.skip` on the latest dialog through `ShadowDialog` if one is showing, and finally casts to `MainActivity`. Any change in onboarding has to be mirrored here, and the cast hides failures until late.

I'll have `download` take a `MainActivity` directly and get it from `Journey.mainScreen()`. That helper lives in the activities package and is probably meant to do the same steps: pick a language, then skip the guide. I still need to check that it really leaves the guide dismissed. Otherwise `HomeFragment` lookup or the toast counting could break. I could keep the old inline steps and only pull out a helper inside this class, but that keeps the duplication the task is about.

The branch changes too. With no link, the test still launches and follows the launcher intent, so the plain screenshot run acts as before. With a link, it no longer launches the launcher intent first. It goes straight through `Journey`. I'll add a doc comment to `download` saying where its `MainActivity` comes from. The `SelectLanguageActivity` and `ShadowDialog` imports go unused and get dropped. `View` may still be needed by the rest of `download`, so I'll leave that import. The run should still print the activity's simple name and save the screenshot for both branches.